When an EKM 2.1 drive table contains a drive that was recorded without a drive certificate, the older migration path cannot read that entry properly. Such drives should migrate like any other, with their serial number intact, so that existing drive records are not lost or the migration does not stop partway through an otherwise valid backup.

The older migration reads each drive record through `DriveTableEntry.init`, which decodes a DER SEQUENCE holding the serial number under context tag [0], the drive certificate under [6], and more fields such as [22]. I expect the decoder assumes [6] always wraps a real certificate structure. A drive with no certificate carries an ASN.1 NULL there, and probably one under [22] too, so parsing stops at that point or throws before the entry is usable. The fix belongs in that parsing code: a NULL in an optional slot should mean "absent" and decoding should carry on. Dropping such drives in the backup handler would be simpler, but it would silently lose real drives, so I will not do that.

The test builds a minimal entry by hand: a SEQUENCE whose [0] holds a 12-byte OCTET STRING serial, followed by [6] NULL and [22] NULL, with every length byte matching the content. It then checks that `getSN` returns the same bytes. That shows the NULL certificate no longer blocks the parse and that the serial number read before it comes through unchanged. Other accessors, such as the one for the certificate, probably need a look to check how they report a missing value.